When a rider picks a larger car in the booking confirmation, they have no way to add that car's extra options, such as a pet, child seat or bike, each with its own price. They should be able to tick such extras, see the trip price change, and have the booking go through with those options attached.

Today the car-options row in ConfirmBookingPresenter opens SelectOptionDialog. That dialog lists the client configuration's order attributes as TripAttribute names, and the chosen names go into setSelectedOrderAttributes. Nothing offers the priced extras that belong to a specific fleet product or sub-product. I'll move the attribute ticking onto its own dialog, backed by the car options use case. SelectOptionDialog then becomes a picker for the chosen car's extra options. It takes the ids as OptionType names, with parallel prices, and returns the ticked ids. I'll skip ids the app doesn't recognise, and show the prices in the client's default currency. The presenter builds that list from BookingOptionCreator's cheapest option per product/sub-product, so options exist only once both are set. The trip price then has to be recalculated for the selected options.

The test extends the larger-car scenario. It chooses the 5–6 seat car and waits for the price to change. Next it opens the extra-options row, ticks pet, and confirms with ok. It waits for the price to change again and for the pet title to show on the card. The booking must then carry both LARGE_VEHICLE_E and an options list of exactly PET. For that the fake server probably needs a bookingOptions accessor.